The toast code in PedWorldActivity looks up views and inflates a layout by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which view each number refers to. They should refer to the named resources so the toast keeps finding its title bar, layout and text view.

The toast helper measures the screen width and finds the title bar view to get its height. It adds 2 px to that height as a top offset, inflates a toast layout and sets the message on a TextView inside it. Every lookup uses a hard-coded integer: 2131296281 for the title bar, 2131296334 for a lookup whose result is discarded, 2130903155 for the layout, and 2131296740 for the text view. These only match while the generated R values stay the same, and any resource addition can shift them. The result is a wrong view or a null.

I'm mapping each number to its symbolic name: R.id.title, R.id.RelativeLayout_title, R.layout.toast_disconnect_view and R.id.TextViewInfo. The same conversion is going into the other activities and adapters, which use title, name, RelativeLayout_title and so on. The names should match those files. The discarded findViewById call stays as it is, so behaviour doesn't change. The check afterwards is that the project compiles against R, and that the toast still appears just below the title bar with the message text.